The application class keeps a reference to the Dagger component of almost every screen (splash, menu, stock, scan, report, archive, settings, connect, auto-accept, control date, support) and drops it in a matching clear method. Nothing ever reads those references. They only hold each screen's view alive until its clear method runs, and they clutter the class. Only the components that later screens are built from need to stay. The goal is for the class to stop holding leaf screen components while every screen keeps creating and clearing its component exactly as it does now.

In `App`, each screen gets a component through a `createXComponent(view)` method. It builds the component from `appComponent` or from a parent component such as `mainComponent` or `inboxComponent`, saves it in a private nullable field, and returns it. A paired `clearXComponent()` sets that field back to null. Some of those fields are parents: `loginHostComponent`, `boardingHostComponent`, `tariffPlanComponent`, `mainComponent`, `inboxComponent` and `infoVsdComponent`. Later create methods dereference them, for example `mainComponent!!.createMenuComponent(...)`, `inboxComponent!!.createScanComponent(...)` and `infoVsdComponent!!.researchesComponent(...)`. The rest are leaves: splash, menu, stock, scan, report, archive, settings, connect, auto-accept, control date and support. Within the class these leaf fields are only assigned and nulled. Since they are private, nothing outside reads them either. I still check each one for a stray read before deleting it.

A leaf field does nothing useful and costs something. Each component is built from a module that wraps the screen's view, so the saved reference keeps that view reachable from the `Application` until clear is called. If a screen ever misses its clear call, the view outlives the screen. Newer screens already work without a field. `createUsersComponent` and `createLabResearchComponent` are plain expression functions that return the component directly, and I follow that shape.

I have two ways to do this. The thorough one deletes the leaf clear methods and fixes every caller in the screens. The lighter one keeps each `clearXComponent()` as a no-op, `= Unit`, so no screen code changes. I prefer the lighter one because it keeps the change inside this class, and the screens' lifecycle calls remain harmless. I add a short comment above the remaining fields. It says they are kept only because later components are built from them, and that a screen's own component is not stored, so its clear method has nothing to drop. Without that note, the empty clear methods look like a mistake.

The parent fields and their create and clear methods stay exactly as they are. Inbox and InfoVsd still store their component, because scan, add-info and lab-research components are built from them. Main, login host, boarding host and tariff plan are untouched. Behaviour stays the same: every create method calls the same factory with the same module and returns the result. `createScanComponent` keeps its trailing `!!` on the result. The `!!` on `mainComponent` and `inboxComponent` still throws if a child is requested after its parent is cleared, which is unchanged.

I need to confirm that no other code reads a leaf field. Reflection or a debug hook is unlikely but worth a search, and the compiler catches any direct use. The imports for the component types stay in use, because the create methods still return them.

For tests, the `Application` subclass is awkward to exercise directly, so a light check is enough. Each leaf create method should still return a working component from the right parent. Calling its clear method before or after create should have no effect. Clearing a parent such as `inboxComponent` should still make a later `createScanComponent` fail as before. The stored-parent behaviour is the part worth pinning, because it is the one piece of state the class still owns.